The edit-text preference dialog looks up its message and input views and then uses them right away. If either view were ever missing, the failure would surface later as a vague null error. A missing view should fail immediately at the lookup, with a clear message.

In onCreateDialogView, after the superclass builds the view, I look up android.R.id.message with findViewById and cast its layoutParams to LinearLayout.LayoutParams to clear the bottom margin. I then look up android.R.id.edit and attach an afterTextChanged listener that stores the text in currentText. Both results are dereferenced straight away. findViewById is nullable in spirit, and Kotlin treats its result as a platform type, so a missing view would throw a generic NullPointerException further along rather than at the lookup.

requireViewById states plainly that the view must exist, and it fails at the lookup with an IllegalArgumentException. That is the failure I want. The alternative of adding null checks with an early return would quietly skip the margin fix or leave the input unwatched, and that would hide a broken layout. requireViewById needs API 28, so I still need to check the project's minSdk or use ViewCompat.requireViewById instead. The other files changing with this one may make the same swap.